The race screen still refers to the midlet's and the track data's members by their old, misleading names (the place labels, the water background, the grip and boost levels, the digit images, the two map arrays, the end-of-race hand-off). Those members are being given names that say what they hold, so the race screen has to use the new names, or the project will not build. Its behaviour should stay the same: buoys, course lines, scoreboard digits, acceleration, opponent speed and the end-of-race flow all work as before. A headless start-up test should keep passing.

The race canvas reaches into the midlet and the per-track data object for almost everything it draws and simulates. It takes its place labels from `JetSkiBoy.MESSAGES` and its background from `gm.backgroundImage`. It builds the running acceleration table `ga` from `accel[JetSkiBoy.grip]`, caps speed with `amax[JetSkiBoy.topSpeedLevel]`, and paints the scoreboard from `JetSkiBoy.numberImages`. Buoys come from `data.mapLayer0`, whose rows hold x, y, a passed flag and an image index. Course lines come from `data.mapLayer1`, read four entries at a time as the two ends of a segment. When the race ends it calls `midlet.showResults`.

Those names no longer say what the fields mean. The messages array is really the place names. "Layer 0" and "layer 1" hide that one is the buoy table and the other is a flat list of line coordinates. The midlet and data classes are moving to clearer names: `PLACE_NAMES`, `waterBackground`, `gripLevel`, `boostLevel`, `digitFrames`, `moveData`, `shortCoords` and `finishRace`. So every use here has to follow. The same sweep elsewhere turns `ActionForm` into `InfoForm`, and the static the results path clears to stop the race thread becomes `GameCanvas.game`. I need to check that the field declaration in this class matches that name.

I could add forwarding aliases that keep the old names alive, but that leaves two names for each field and brings back the confusion this work is meant to remove. A plain rename at each use is the cleaner path. The compiler will flag any use I miss. The logic itself stays as it is. The buoy culling bounds (-15 to 120 horizontally, 10 to 128 vertically), the line culling window (0 to 120 by 30 to 143), the checkpoint loop that resets the flag in column 2 once every buoy is cleared, and the `pcount` wrap against the buoy count all keep their present numbers and comparisons.

One use needs more care than the rest. The opponent speed increment `aspeedinc` is indexed by `midlet.opponentLevel` today, and I am pointing it at `midlet.currentTrack`, the field the midlet already uses to pick the country. If `opponentLevel` was only an older name for the track number, behaviour is unchanged. If it was a separate value, opponent speeds now follow the track. I should confirm what `opponentLevel` held, and that `currentTrack` never exceeds the length of `aspeedinc`. The midlet subtracts one from it when indexing countries, which hints that it starts at 1. The `finishRace(-1, 0L)` call for a lost race must keep the same meaning `showResults` gave it.

A comment in the gate-clearing code still talks about the buoys in `mapLayer0`. After the rename it points at a name that no longer exists, so it is worth a look. The `smallerLabels` array and the buoy images loaded from resources don't depend on the renamed members.

For tests, the new headless helper boots the midlet under MicroEmulator and drives it through lists and commands. The start-up test pins the splash scene, a delay of more than 1.5 s before the menu, the title "Jet Ski Boy", and the exact menu entries. That covers the build and the first screens. It does not enter the race canvas, though. A later test should start a race with a ski owned and check that the canvas comes up and that a finished or abandoned race returns to the results flow. That would exercise `finishRace` and the renamed data arrays at run time.